The pixels-to-meters scale of 200 is written out as a bare literal in many game objects. Box, Bobber, FallingTrap, FallingPlatform, MovingPlatform, Inhabitant and Shooter each repeat it when drawing sprites and placing render or active zones. Nothing guarantees these copies agree, and changing the world scale means hunting down every one of them. I want each of these objects to take the scale from one shared, project-wide value, so the conversion stays consistent and can later be changed in one place. Rendering must look the same as it does today.

Right now Box.draw multiplies getBody().getWorldCenter() by 200f and subtracts BOX_HALF_RENDER_SIZE to place the rotated sprite. Box.updateRenderZone multiplies getBody().getPosition() by 200f and subtracts the half render-zone sizes. The same literal shows up in other objects, sometimes as 200f, sometimes 200.0f or 200.0F. Shooter also divides by 200f to go from pixels back to meters for its half body sizes and bullet offsets. Nothing ties these copies together. That is the root problem: the scale is one idea stored in many places.

I'm putting the scale in one public constant on CNGame, named PTM, because that class is already the shared root of the game. A helper method on CNObject would also work, but Shooter needs the divide direction too, and a plain constant covers both uses with less ceremony. In Box I import CNGame and replace both multiplications. The world-center versus position difference stays exactly as it is. That includes the comment saying the render zone follows the body position. This is a refactor, not a behavior change. The constant must be a float equal to 200, so every expression keeps its value and float type. Other files need the same swap, and I still need to grep for leftover 200 literals. The comments that mention "times 200" can probably stay, since they stay true.

For testing, I'd check that a body at x 1.5 still puts the render zone's centre at 300, and that Box's draw coordinates match the old values for a sample body.